The community readers and related parsing code use unclear local variable names. A BufferedReader is called `bufferedInputStream`, and names like `tmp`, `n`, `cc` and `ts` say nothing about what they hold. This makes the parsing loops hard to read and review. The wanted outcome is descriptive names across these readers, with exactly the same parsing behaviour.

In the Infomod reader, `bufferedInputStream` is really a `BufferedReader` wrapping an `InputStreamReader`. The name suggests a byte stream and misleads anyone reading the loop. The single-letter `n` holds the vertex name, with its surrounding quotes removed when the token contains a quote. That name is especially confusing because the sibling Infomap reader uses `n` as a running vertex counter. I plan to call the reader `reader` and the name `name`. I will keep `tmp` here, because it holds first the whole line and then the second token after the split, so no single descriptive name fits without restructuring the code, and I don't want to restructure.

This is a pure rename. The header skip, the split on a single space, the quote stripping, growing clusters up to `clusterId`, the `clusterId-1` index and the close in `finally` must all stay the same. The same renaming applies to the other readers and extractors: `line`, `cluster`, `vertex`, `rest`, `beforeLink`, `sentencePhrases`. Every use must be updated consistently, especially where the reader is read again inside a branch, such as the forum reader's `line = reader.readLine()`. Existing tests of the readers should still pass unchanged. A test worth pinning down parses a small Infomod file with a quoted name and out-of-order cluster ids.